When unknown sub-elements are tolerated, the auto parser still walks into them and handles any registered tag it finds nested inside as if it were a direct child of the root. Data from unrelated nesting ends up in the result. Only direct children of the root element should be parsed.

In the START_TAG branch of the parse loop, the parser builds an ElementId from the namespace and name and looks it up in m_parsingTable. If the tag is not registered and m_tolerateUnknownElements is set, the loop just carries on. The unknown element's children are never skipped, so every later start tag is checked against the table whatever its depth. A registered name buried inside an unknown wrapper gets dispatched as though it sat directly under the root, and the existing comment even says so. The simplest fix is to compare parser.getDepth() with rootElementDepth + 1 and ignore any start tag that is not a direct child. I prefer this to explicitly skipping the unknown subtree, which would mean tracking depth anyway or consuming events the loop still uses to find the root's end tag.

The comment has to change to match. Registered handlers probably consume their own subtrees, so direct children should behave as before; that still needs a look. A test should put a registered tag inside an unknown element with toleration on and check that it is ignored, while a sibling at the direct-child level is still parsed.